RepositoryViewerFactory still builds its viewers with the older RepositoryViewerOpener class. Both the default viewer and per-execution viewers should come from SessionCommandFactory, with the same arguments, so this console view matches the session command handling the project now expects.

Right now both createDefaultViewer and createViewer construct a RepositoryViewerOpener and pass it the same three things: viewerFactory, a boolean flag, and owner.getActionContext(). The default path always passes false. The per-execution path passes true only when the execution is an Operation, as the existing comment says. The job is to swap the constructed type to SessionCommandFactory at both sites. Each call keeps exactly its current arguments, so the flag logic carries over unchanged. It has to be both sites, because otherwise default viewers and per-execution viewers would end up as different types.

I'm assuming SessionCommandFactory has a constructor taking (viewerFactory, boolean, action context) and that its instances are RepositoryOpener, since both methods return that type. Both points still need checking. A test should confirm that both methods return a SessionCommandFactory. It should also confirm that the flag is false for the default viewer and for non-Operation executions, and true for Operation executions.